In AppConstant, two KDoc comments sit below the constant they describe and so attach to the wrong one. The InputType note attaches to INPUT_TYPE_PASSWORD, not the email constant, and the game-numbering note attaches to GAME_WORDS. IDE hover docs show them on the wrong constants. They should attach to the first constant of each group.

KDoc binds to the declaration that follows it. INPUT_TYPE_EMAIL = 33 is declared first, and the comment explaining the raw InputType values (33, 129, 3) comes after it, so Kotlin attaches that comment to INPUT_TYPE_PASSWORD. The same happens in the game group. GAME_NUMBER = 1 comes before the note that game kinds are numbered from 1, so that note lands on GAME_WORDS. I could rewrite each block as a per-constant comment or a plain group comment. The smaller fix is to move INPUT_TYPE_EMAIL and GAME_NUMBER below their comments, which keeps the "//input type" and "//data game" markers and leaves every value unchanged.

Another file has the same problem. In ApiService, a KDoc placed after @Headers on getAnonymousToken is merged into the KDoc above @FormUrlEncoded. No behaviour changes, so there is nothing for a test to check. A quick check of the IDE hover docs should confirm that each comment now attaches to the intended declaration.